The shared Tool helpers lack three conversions that the growing device and data-service code needs. These are printing a slice of a byte buffer as hex, showing a size given in MB in a readable larger unit, and turning a dotted IPv4 string into four bytes. Without them each caller reimplements these conversions.

Tool already offers static helpers such as stripInvalidCharacters and a method that builds a string from bytes. Device, SAS and related classes now parse many more pages and attributes, so they need a few more shared conversions. For hex, I take an offset and a length rather than the whole array, because callers read fields in the middle of raw page buffers. I mask each byte with 0xFF so negative bytes print as two uppercase digits. For sizes, I divide by 1024 while the value is at least 1024, stopping at PB, and format with Locale.ENGLISH so the decimal point does not change with locale. So 1536 gives "1.50 GB", and 1023 stays in MB.

For IP parsing, I split on dots and trim each part. I fill at most four bytes, so a short string leaves zeros and extra parts are ignored. Non-numeric parts still throw NumberFormatException, which callers probably need to handle. Tests should pin the hex output at a nonzero offset with high bytes, the unit boundaries at 1024, and "192.168.1.255" mapping to the right signed bytes.